In the shop/business selection list, rows that the list recycles while scrolling show the wrong business name, and the selected-item check mark can appear on rows that are not selected. Each row should always show its own business name and show the check mark only on the currently selected position.

Right now getView in SelectBusiAdapter does all its binding inside the convertView == null branch. That covers looking up the TextView and ImageView, setting the text from business.get(position) and making the icon visible when position equals num. When the ListView hands back a recycled view, the method returns it untouched. The row keeps the old name and the old icon state. Also, iv is only ever set to VISIBLE and never hidden, so once a view has shown the check mark it keeps it after reuse.

The fix is to inflate only when convertView is null, then bind every time. That means doing the findViewById calls, the setText and the visibility outside the branch. The visibility needs an explicit else that sets it to GONE so recycled rows are reset. I could add a ViewHolder and cache it with setTag to skip the repeated lookups. That is a larger restructure than this bug needs, so I keep the existing fields and lookups. A test should scroll a list longer than the screen and check that every row's text matches its position and that only the row at num shows the icon.